The weight semi-ring gets clipped at the left and right edges of the view on wide, short layouts. For example, at 1000×600 the ring plus its thick stroke is wider than the view. The ring should always fit horizontally inside the view's width, so the whole arc stays visible.

In onSizeChanged, radius is set to 0.8·min(w, h) and offsetY to min(w, h). The width is never checked against that radius. At 1000×600 the radius is 480. Adding half of the 88 px stroke means the ring reaches 524 px either side of its center, and the view only has 500 px each side. So both ends get cut off. I'll keep the existing sizing as the preferred value and cap it at (w − strokeWidth)·0.5, which makes the outer edge of the stroke exactly meet the view's sides. At 1000×600 that gives a radius of 456, with the top of the stroke at y 100 instead of 76, and I'll update the comment to match.

I'm keeping offsetY as it is, so the ring's baseline doesn't move. If w is smaller than strokeWidth the radius goes negative, so that probably needs checking. A test should check that radius + strokeWidth/2 ≤ w/2, and that arcBounds matches the capped radius.